The constructors of ErrorInfo take parameters named arg0, arg1, arg2 and arg3, so IDE hints, generated docs and call sites tell nothing about what each argument means. Callers have to open the class body to learn which value is the code, message, original code or session. The parameters should carry meaningful names, with no change in behavior.

Right now each ErrorInfo constructor copies its positional arguments straight into errorCode, originalErrorCode, errorMsg and session. The three-argument form is the odd one. If arg1 is an Integer it becomes originalErrorCode and arg2 is turned into errorMsg with String.valueOf, or left null. Otherwise the constructor follows its other branch, and session is set only when arg2 is a Session. The four-argument and two-argument forms map one-to-one onto the fields. The generic names hide all of this.

I'll rename the parameters to match the fields they fill. That means errorCode, originalErrorCode, errorMsg and session in the four-argument form, and errorCode and errorMsg in the two-argument form. In the three-argument form I rename only the first parameter to errorCode. arg1 and arg2 really do hold different things depending on the runtime type check, so any single name would mislead. The Javadoc already spells out both shapes. Parameter names are not part of the Java signature, so callers need no edits and behavior stays the same. A compile check is enough, and no new test is needed.